The freight screen views look up their layout ids, strings and drawables through AppResources wrapper classes. These live in different packages across files (resources, res, ph). They should use the module's generated R class directly, so resource references stay consistent and match the standard Android convention.

In JobRecommendationView, onFinishInflate finds top_bar and job_list_container, sets the back navigation icon, and sets the title from recommendation_for_you. It does all of this through AppResources.IdRes, DrawableResources and StringResources, imported from a resources package. Sibling views pull the same kind of class from res or ph. That inconsistency is the problem. I point every lookup at com.zalrilix.presidio.freight.R, using R.id, R.drawable and R.string. I keep the resource names, so only the access path changes.

Behaviour should stay the same as long as the R entries carry the same names. One thing holds as before: the layout must still contain top_bar, or setNavigationIcon throws NullPointerException. The other views (DriversListView, EmployeeSettingsView, SavedLaneResultsView, DispatchOfferView) need the same switch. SavedLaneResultsView also swaps its unclearly named relay and event types for PublishRelay and Unit. A test should inflate the layout and check that the title and the navigation icon are set.